The stop list screen has several rough edges. After the user answers the "save stop sequence" dialog, long-pressing a stop may no longer open the context menu. Opening a context menu before data has loaded, or building the list with no next stop, can crash. A stop moved back into the list can land at the end instead of in its own section. All four should behave correctly.

In onAlertDialogResult the DIALOG_SAVE_STOP_SEQUENCE case applies or drops the pending sequence but never registers the list view for context menus again. The registration was probably removed while the user reordered stops; I still need to check where that happens. I am adding registerForContextMenu(getListView()) at the top of that case so it runs for every answer, not just Positive. onCreateContextMenu reads _data.getRoute() with no check, so a long press before data arrives throws. I am adding a _data null check to the existing early return. The same guard goes into the group stop fragment's onCreateContextMenu. When the checked IDs fall back to the next stop, _nextStop can be null. In that case the checked IDs now start empty instead of throwing.

The insertion search skips any nextItem that is null or has no stop, which is probably a section header. If no higher-sequence stop turns up, the item lands at items.size() and leaves its section. I am changing that branch to set insertIndex to i + 1 and stop searching. This assumes nextItem is the entry at i + 1, which I need to confirm. Tests should cover inserting next to a header, with a null _data and with a null _nextStop, and should check that the context menu works again after each dialog answer.